The Pubmatic banner adapter has fallen out of step with the shared adapter base API that the OpenWrap, interstitial, rewarded and Viber Exchange adapters now use. It still uses the old ways of passing the ad's data provider, building the ad session and finding the POBWebView. It needs to match the current contract so it compiles and behaves the same as its sibling adapters.

Right now the banner adapter's init passes adDataProvider through adController.onUserConsumed. Its attachAd reads the session state from adSessionHolder.getAdState() and hands adSessionContext to AdSessionWrapper. onAdLoaded calls a findViewByClassNameIn extension on the ViewGroup. The sibling adapters are moving to a common shape. The data provider goes in through addSignal. The ad comes from adNetworkParams.ad cast to BaseAdInfo<Any>. The wrapper gets eventDispatcher. I'll use the same calls here rather than keep an adapter-local variant, so that every adapter feeds the session in one way. Taking the ad from adNetworkParams.ad also matches what the other adapters do. Whether adSessionHolder still exists anywhere is something I need to look at.

The early returns stay as they are. A null view, null mediator data, or an ad that is not a BaseAdInfo leaves adHandler unchanged. Because init attaches with a null view, attachAd returns early there, and the view arrives later in onAdLoaded. For the WebView lookup I'll call ViewFinder.findViewByClassNameIn with the ViewGroup and a one-element class-name array. I keep the let chain so that a non-ViewGroup view, or no match, still falls through to attachWebViewTracker. Tests should cover three things. A matching POBWebView sets adState.webView. A missing match or a non-ViewGroup view calls attachWebViewTracker. attachAd with a non-BaseAdInfo ad leaves adHandler untouched.